The save trip screen in the Lite app still runs on its own reward channel and its own session guard, not the controller and lifecycle tracking that the rest of the app probably uses. So the shared rewarded video may not see this screen as the foreground one. It also has no reliable way to close when saved trips have been reset while it was in the background. The screen should show the expiry and offer the video from the trip's own state, extend the trip after a watched video, and close cleanly when trips were reset.

Today the screen reads the expiry description and whether it can extend through rewards() with RewardKey values. It builds its backend with send(new Controller(Request.Reward, props)), using the trip id from the "trip_item_id" extra. It applies the reward with rewards().invoke(RewardKey.Reward_Extend). For lifecycle it calls SessionGuard.enter and leave, and finishes when SessionGuard.isBlocked(). RewardManager.instance() creates the video with AppLifecycle.getForegroundActivity().getApplicationContext(). This screen calls instance() in both updateViews and onResume, so if it never reports itself to AppLifecycle, that lookup can probably return a stale activity or none.

I plan to make the screen a normal trip screen. It will set its controller with setController(new Controller(Screen.Trip, props)) and read state through getController().queryString and queryBoolean with ApiCommand.Reward_GetExpiryDesc and Reward_CanExtend. It will apply the reward with query(ApiCommand.Reward_Extend). Keeping a separate reward path for one screen would leave two ways to reach the same trip state. In onResume and onPause I'll call AppLifecycle.onActivityResumed and onActivityPaused in place of SessionGuard, and the early finish will check AppLifecycle.wasTripsReset(). Whether anything else still uses SessionGuard, RewardKey or Request.Reward needs a look before I remove them.

The order in onResume matters. The screen registers with AppLifecycle first, then finishes on a reset before adding the reward listener, so no callbacks reach a closing screen. onPause still removes the listener after reporting the pause. A test should cover these cases. An empty expiry description means the trip is not saved yet. The video is offered only when extending is allowed and a video is loaded. A rewarded result extends the trip, is consumed, and finishes the screen. After a trips reset, resuming finishes the screen without registering the listener.